In the image pager, a long press on a picture opens the popup menu at the wrong place. It anchors to whichever page was created most recently, often an offscreen neighbour, not the page being pressed. The menu should always drop down from the view of the page the user actually long-pressed.

Right now instantiateItem assigns the page's image_fragment_baseview to the adapter field baseView on every call. The long-press listener passes baseView to addPopwindow. The ViewPager builds neighbouring pages ahead of time, so by press time the field usually holds a later page's view. On top of that, addPopwindow ignores its parameter v and calls showAsDropDown(baseView), so even a correct argument would be thrown away. The URL side already works per page, since images.get(position) uses the captured position.

The fix has two parts. The listener should look up the anchor from its own inflated page, so view is declared final to be captured by the anonymous class. addPopwindow should anchor to v instead of the field. I keep the field assignment for now, because other code may still read baseView, and that needs a look before I remove it. Capturing the anchor at construction would also work, but a lookup on the page's own root is clearer. A test should build several pages, long-press an earlier one, and check that the popup anchors to that page's base view.